In the personal-centre screen, the collapsed title bar does not follow the header. After logout it still shows the previous user's name and picture. When a user has no avatar, the small title-bar picture keeps its old image. The title bar should always match the header, and a test should cover this.

On logout, CenterFragment resets userNameTextView to the login/register hint and avatarImageView to the default picture, but it leaves titleView and titleBarHeader alone. They keep the last user's nickname and image. In the userinfoLiveData observer, titleView is updated, but titleBarHeader only loads when an avatar exists, so a user without one inherits whatever was there before. The fix is to give the title bar the same default text and image in both places, rather than leave it alone. The same observer also registers a new myIntegralLiveData observer on every emission. I'll guard that with hasObservers() so refreshes don't pile up duplicates.

The test should extend the existing CenterFragmentTest. For a logged-in user, titleView should read "千峰读者". After UserSaved.saveUserInfo(null) and a pause/resume, both userNameTextView and titleView should read "登录/注册". Checking the images is harder, so the test will probably only pin down the text.